Network calls in the app go through several entry points. Some use RemoteDataSourceAPI, some ShopRepository, some NetworkRepository, and many methods carry a "2" suffix. In CustomerFollowViewModel2, the follow-list and staff/department selection requests still go through RemoteDataSourceAPI. All callers should use the one repository and its plain method names, so there is a single path to maintain and behaviour stays the same.

CustomerFollowViewModel2 makes three requests through RemoteDataSourceAPI: getAllCustomerFollowList2, getCustomerFollowList2 and getStaffDepSelect2. Each result goes into onSuccess with getRequestState(). The callbacks return early on null data and otherwise emit to followDataChannel or the list flow. Across the codebase, callers are moving to NetworkRepository, and methods are dropping the "2" suffix, for example getCustomerFollowList, getTypeList and getStaffList. This view model is one of the stragglers. I will point the three calls at NetworkRepository.getAllCustomerFollowList, getCustomerFollowList and getStaffDepSelect, and leave the surrounding try blocks, the launch calls (including getExceptionHandler on the staff select) and the callbacks as they are.

This only works if NetworkRepository's versions return the same result type that onSuccess here expects. The callbacks destructure it as data plus traceId, so I need to check those signatures. I'm not simply renaming the RemoteDataSourceAPI methods in place, because the aim is one repository, not a third naming scheme. Some other callers still use suffixed names such as staffDepSelect2, so the renaming is not uniform yet. I have to confirm that the exact unsuffixed names exist. A test should pin down that a null payload still returns early without emitting, and that non-null data still reaches followDataChannel and the department list.